The web-view fragments carry names that say nothing about what they hold. The news detail screen keeps the locally downloaded share image in a field called testImage, as if it were a leftover from experimenting. The sign-up response handler is misspelled mActiviySignupHandler. The error layout is switched to its network-error state with a bare 1. Anyone reading the share or error paths has to work out what these mean. I want the names and values to state their purpose, matching the sibling fragments. Behaviour must stay exactly as it is today.

Today the news detail fragment downloads the news logo through mGetFileHandler. On success it stores the file's absolute path in testImage and calls compressImage. That method writes the launcher icon as a JPEG to that path if the file is missing, and it sets testImage to null on any throwable. initOnekeyShare then passes testImage to both setImagePath and setFilePath, next to the logo URL. The field is the local image path used for sharing, but the name testImage suggests throwaway test data. The sign-up handler name mActiviySignupHandler has a typo. The error path calls mErrorLayout.setErrorType(1), and a reader has to know what the 1 stands for.

The fix is purely naming. I rename testImage to shareImagePath everywhere it appears. That covers the field, the download callback, initOnekeyShare, compressImage and its catch block, and the comments that mention it. Those comments describe the null-after-failure behaviour and the timing of INIT_SDK, so a stale name there would mislead. In onSuccess I also drop the temporary filepath local and assign shareImagePath directly; the value is the same. mActiviySignupHandler becomes mActivitySignupHandler at its declaration and at the single call to DravotorApi.activitysignup. The literal 1 becomes EmptyLayout.NETWORK_ERROR. That needs an import of EmptyLayout from the widget package. I expect that constant to equal 1, but I should check EmptyLayout to confirm it before relying on it.

I could have added a small shared helper to the base web-view fragment for the share-image download. The my-order and order-detail fragments repeat almost the same download-then-compressImage logic. That would be a behaviour-bearing refactor, though, and the goal here is clarity with no change in behaviour. So I keep each fragment's logic where it is and only make the names line up. WebViewMyOrderFragment and WebViewOrderDetailFragment get the same testImage to shareImagePath rename. BaseWebViewFragment's loadDataError uses EmptyLayout.NETWORK_ERROR in the same way, so the constant is used the same way across these fragments.

There are a few edge cases to respect. The INIT_SDK message is sent 100 ms after the download starts and is not tied to it finishing. So initOnekeyShare may still see a null shareImagePath, exactly as it could see a null testImage before. A rename changes none of that. compressImage still catches Throwable, including the NullPointerException from new File(null), and clears the path. I keep that behaviour and don't widen or narrow the catch. The ShareSDK setters keep receiving the same value in the same order.

Nothing else should need to change in this file, because both fields are private. Other parts of the project might still use the misspelled or old names through reflection or resources, which is unlikely for private fields, but a project-wide search is cheap. The EmptyLayout import must resolve to the widget class that mErrorLayout actually is.

A test here is mostly about not changing anything. After a successful logo download, the share dialog should get the downloaded file's path as both image path and file path. After a failed download, or a compressImage failure, the path should be null. Tapping sign-up with enough status should still call activitysignup with the news id. A load error should show the network-error state of the layout with the "获取失败,点击重试" message and the content hidden. These results should match what the screen does today.